The click and expand listener classes that live beside the topic list adapter cannot reach the view holder's expand image, title container and check box, or the adapter's context, listener holder and subtopic builder. That blocks moving the click handling out of the adapter into separate listener classes. The adapter should make these reachable to those classes, and it should keep compiling against the renamed expandable-layout and topic-callback APIs.

Today TopicAdapter keeps its context, its listener holder and its addSubtopics logic private. TopicViewHolder does the same with expandImage, titleContainer and checkBox. Listener classes such as TopicClickListener, CheckBoxClickListener and TopicExpandClickListener need these fields: to toggle the check box, tint the title container, rotate the expand image and build subtopics when a topic opens. I will add static accessors that take the instance as a parameter, on TopicViewHolder for its views and on TopicAdapter for getContext, getHolder and addSubtopicsFor. These match the accessor style being added to MatchWordsFragment, ReviewAlphabetFragment and PerformanceFragment in the same refactor, though RulesFragment's accessors are instance methods. addSubtopicsFor passes position, container and the animation flag through to addSubtopics unchanged.

At the same time the expandable layout's method setSubitems has become setContent, with the same arguments: the child count and the subitems container. The subtopic build calls the new name, and the collapse-then-expand order stays as it is. The callback interface is now TopicActionListener, with onTopicClicked, onSubtopicClicked and onTopicExpandToggled, and the listener classes are updated to use it. I still need to check the interface declaration and anything else that implements it. A test should confirm that clicking a topic, clicking a subtopic and expanding a topic each reach the renamed callback with the check state after the toggle.